In sendCameraPhoto, the envelope that actually gets sent over the network is named as if it were a throwaway dummy. That misleads anyone reading or reviewing the send path. The naming should reflect that this is the real outgoing message envelope.

Right now sendCameraPhoto saves the updated contacts and then builds an EncryptedMessageEnvelope. It fills in the message id, the sender and recipient trivorIds, and msgType "image", and passes it to networkClient.sendMessage with getOrThrow. The local variable is called dummyEnvelope, but nothing about it is a dummy. It is the envelope delivered to the recipient, and any failure lands in the same catch block. The name is probably left over from early scaffolding, and it makes the function look like test code.

I'll rename the variable to envelope and change nothing else. The fields, the send call and the error handling stay the same, so behaviour does not change. The signatureBase64 value is still the literal "MOCK_SIGNATURE". That deserves its own look rather than being folded into a rename. Other send paths probably use the same dummy naming and should be renamed consistently. No new test is needed beyond making sure the existing send flow still compiles and passes.